The voice-reply chat row holder is out of step with the updated message holder base class and with the chat message model. It still registers its clickable child views through the old helper and reads each message's extra payload by casting `extraData` directly. The other message holders are moving to the new base-class click registration and the model's typed payload accessor. This holder should move the same way, so the module builds again and voice replies still play, open profiles and bind as before.

Today `VoiceReplyHolder` registers its clickable children (`ivAvatarSelf`, `ivAvatarOther`, `tvSendGift`, `tvRule`, then `tvDuration` and `ivAvatar`) in `init` through `addClickIds`. In four places it pulls the payload with `data.extraData as VoiceReply? ?: return`: the `tvDuration` click, the `ivAvatar` click, `convert`, and `setDurationBackground`. The surrounding holders, such as the gift and call holders, now register children with `addChildClickViewIds` and read payloads through `getExtraData<T>()` on `ChatMessageInfo2`. This holder needs to speak the same API, or it will probably stop compiling once the old helper and the direct cast pattern are gone from the base class and the model.

I keep the change mechanical. Every cast becomes `getExtraData<VoiceReply?>()`. The nullable type argument matters because the early `?: return` paths rely on it: with a null payload the click is ignored, and binding in `convert` stops before the avatar and content text are set. I keep both registration calls separate and in the same order, so the set of clickable ids stays exactly the same. I'm not folding this into a wider rewrite. The self-versus-other branching around `playVoiceReply`, the empty-`userId` profile fallback, and the gender-based duration background all stay as they are.

One point still needs a look. The comment on the `tvDuration` branch says that a non-null payload of another type throws `ClassCastException`. Whether that still holds depends on how `getExtraData` is implemented, so I'll check it and adjust the comment if the behaviour differs. A test should bind a message with a `VoiceReply` payload and one with a null payload. It should confirm that the first loads the avatar and content text, and that the second leaves the avatar and content text untouched. It should also confirm that tapping `tvDuration` and `ivAvatar` still reaches `onChildViewClick` for both kinds of message, own and other.